The title menu and the purchase list share one cursor, so moving in one menu changes the other. After scrolling the purchase list, the title screen can come back with a different item highlighted, and confirm then acts on that item instead of the one the player expects. Moving on the title can likewise leave the purchase list starting on a row it wasn't left on, possibly past its last row. Each menu should keep its own cursor, so the title always behaves predictably and a scripted start (confirm on the title to begin a new game) reliably gets "新游戏".

Today `DisplayMetrics` keeps a single static `slot`, documented as the cursor of the canvas menus. In mode 0 the title's key handler calls `moveCursor(key, titleItems.length)`. `selectTitle` switches on `slot`, and the title painter highlights the item where `i == slot`. The purchase list also calls `moveCursor(key, listRows().length)` and reads `slot` for its own selection. `moveCursor` writes to `slot` directly, wrapping modulo the count passed in. Nothing in `moveCursor` separates the two menus. Whatever index one menu leaves behind is the starting point in the other, and that index can lie beyond the other menu's length.

The fix is to give the title its own static index, `titleIndex`, and leave `slot` for the purchase list only. I also want `moveCursor` to stop touching any field: it takes the current index and the count, returns the new index, and the caller stores it. Up (-1 or 50) returns `(index + count - 1) % count`, down (-2 or 56) returns `(index + 1) % count`, and any other key returns the index unchanged. Then the title handler stores into `titleIndex` and the list handler stores into `slot`. I could reset or save `slot` in `setMode` whenever the mode changes instead. That spreads the bookkeeping across every mode transition, and forgetting one brings the bug back. Two separate fields with a pure helper is simpler to reason about.

Wrapping has to behave at both ends exactly as before: up from 0 goes to count-1 and down from the last row goes to 0. If `listRows()` can ever be empty the modulo would divide by zero. That was already true before, so it is worth a look but isn't introduced here. `selectTitle` and the title drawing must both switch to `titleIndex`, or the highlight and the action would disagree. The `slot` doc comment should now say it is only the purchase list cursor. `slot` is static and package-visible, so other classes may read it; I still need to check that none of them relied on it meaning the title cursor.

A test should start the MIDlet and confirm the title shows first (mode 0). A single confirm on the title should start a new game: the mode leaves 15 once the staged load finishes and the level's map is loaded. Ideally another test scrolls the purchase list and returns to the title, then checks that the title highlight and confirm action haven't moved.